Resource-by-name lookups go through the old vch.qqf.common.utils.QfqResourceUtil helper. That includes the launcher icon that JsBridge encodes as a base64 appIcon. These call sites should move to the shared app.util5 resource utility, so that one helper serves the whole project and the icon lookup behaves as before.

Right now JsBridge builds an app-info JSON object. It takes appName from R.string.app_name and resolves the "ic_launcher" mipmap through QfqResourceUtil.getMipmapId. It then turns the drawable into PNG bytes and puts the base64 data URI under "appIcon". The need is consolidation. Other classes are being moved to app.util5.ResourceUtils, including AboutUsFragment, UserCenterFragment, BaseActivity, CommonDialog and ModuleTabBar. Keeping the old import here would leave one straggler tied to QfqResourceUtil. So I swap the import and call ResourceUtils.getMipmapId with the same context and name. I leave everything else in the method alone: the JSONException handling and the encoding stay as they are.

A name-by-name mapping is wrong for the whole set, because some methods get renamed elsewhere. getId becomes getViewId and getAnimId becomes getAnimResourceId. getMipmapId keeps its name, though. AboutUsFragment, UserCenterFragment and ModuleTabBar treat a 0 id as "missing". Here a 0 would reach AppCompatResources.getDrawable unchecked, just as before. A test should assert that appIcon is still a base64 PNG of the launcher icon.